The Robolectric journey tests still label themselves by numbered "jobs". In the library test, the class comment reads "Jobs 24-30" and every test comment starts with "Job 24:", "Job 25:" and so on. Those numbers refer to a planning list that a reader of the test code cannot see, so they add no meaning. They also go stale whenever tests are regrouped or renumbered. The tests should describe themselves only by what they exercise, with the same descriptive text as before and no job numbering anywhere in the test suite.

This file's test class, LibraryJobsTest, opens with a KDoc that says "Jobs 24-30" followed by the areas it covers: video library, shot fixer, favourites and playlists, from MainActivity against stubs/backend. Each of its seven tests carries a KDoc that begins with "Job N:" and then describes the journey, for example the heart favouriting and unfavouriting a video, or renaming and deleting a playlist. The function names are already descriptive here, such as videoLibraryCategoriesSubCategoriesVideosAndWatched and renameAndDeleteAPlaylist, so the numbers appear only in comments.

The need is consistency and longevity. A job number means nothing unless you hold the list it came from, and the same scheme runs through the sibling suites. CoachingPlansJobsTest has functions named job14_… to job19_ and a header citing "Jobs 14-19 (issue 16)". RoadmapJobsTest has "// --- job 8" section banners. DownloadsJobsTest uses job31_/job32_ prefixes, and ChallengesJobsTest uses job20_… to job23_. I am stripping the numbering from all of them together so no file keeps a half-applied convention. In this file the class header becomes "Video library, shot fixer, favourites and playlists, from MainActivity against stubs/backend." Each test comment keeps its sentence and only loses the "Job N:" lead-in, with its first word capitalised.

One alternative would be to keep the numbers and add a legend somewhere. That only moves the stale-reference problem. Another would be to drop the KDocs entirely since the names describe the tests. But these comments carry details the names do not, such as the 70 % watched threshold, Back leaving no loader, a blank name being refused, and Cancel keeping the video. Those are worth keeping. So only the prefix goes.

A few edge cases need care. Renaming test functions in the other files changes test IDs, so any CI filter or report that selects by name probably needs a look. A comment in reviewsPageAfterPage mentioned "job 18's" review. It has to point at finishAndRateAt100 instead, or it would reference a name that no longer exists. Strings like start("job31") or start("job20") are arguments to start rather than comment labels. They are left as they are and should not be confused with the labelling. The class names still end in JobsTest. I am keeping them, because renaming classes is a larger churn than this cleanup calls for.

Nothing in this file's behaviour changes, since only comments move. The check is that the suite compiles and all these tests still run and pass under their new names in the other files. A search for "Job " and "job\d" labels in test comments should come back empty afterwards, except for the deliberate start(...) arguments.